Pairing codes that begin with scobs:// are not treated as Streaming Center links, so they probably end up reported as an unknown pairing format, while scws:// codes work. Both schemes should pair the same way, in any letter case. Java callers also need a way to launch layout import, pairing, or marking a station connection as edited as a coroutine through the pairing code processor.

Right now PairingCodeProcessor only exposes suspend methods such as importLayout and processPairingCode, which Java code can't launch directly. The dispatch in processPairingCode sends input to the Streaming Center branch only when the normalized input starts with scws:// (ignoring case), so a scobs:// link never reaches that branch. I'll widen that one condition to accept scobs:// as well, also ignoring case, so both schemes share the same logging and parsing path instead of duplicating the branch.

For the Java side, I'll make the processor itself a suspend (CoroutineScope) -> Unit, so it can be handed to launch as is. A secondary constructor takes the view model, input, a Continuation (unused) and an integer kind: 0 routes to importLayout, 2 to connectStation, and anything else to processPairingCode. The primary constructor keeps kind at 1, so existing Kotlin callers still get pairing by default. I need to check that connectStation exists with the meaning "mark a connection as edited", and confirm what the ConnectedState alias import is for. Tests should check that uppercase and lowercase scobs:// codes get the same handling as scws://. They should also check that invoking with each kind runs the matching action, and that an unexpected kind falls back to pairing.